The byte helper that serializes a time span into assignment timephased blocks is called `encodeSpan`. That name does not say which on-disk form it produces. Its neighbours in the same writer say what they emit, such as `spanToMinuteBytes` and `dateToMinuteBytes`. Anyone reading the cost, work and rate block writers has to open the helper to learn which span layout goes where. I want the span encoder named for its output, matching its siblings, with every caller updated. The bytes written must stay exactly the same. Only the readability and consistency of the serialization code should change.

The timephased writer builds several fixed-layout buffers: daily cost ranges, completed or remaining spans, and standard-rate ranges. Into each it copies byte arrays from `ByteWriter` at fixed offsets. The span origin goes through `ByteWriter.encodeSpan` at offset 8 in the cost header, at `offset + 4` per daily item and in the trailer, at `position` per span item, and at 16 in two block headers. The adjacent calls are `spanToMinuteBytes`, `dateToMinuteBytes` and `writeSpanEighths`, and each of those states the unit it produces. `encodeSpan` is the odd one out. Next to `spanToMinuteBytes(dailyCost.getOrigin())` at `offset + 12`, it does not tell me how its encoding differs from the minute form that follows it.

The cause is simply naming. The helper's behaviour is fine, but its name hides the layout it emits, so the writer can't be checked against the block format by reading it. I plan to call it `spanToShortBytes`. That follows the "<source>To<form>Bytes" pattern already used in this class, and it says this is the compact span form, probably as opposed to the minute-based one. The sibling files changing at the same time are doing the same kind of tidying: `GuidUtil.toText` becomes `formatGuid`, and some `BinaryConverter.writeInt16(...toDays())` calls become `ByteWriter.writeDate`. This rename fits that cleanup.

I considered leaving `encodeSpan` as a deprecated alias that delegates to the new name. The helper is internal to the serialization layer, so a clean rename with all call sites updated is simpler and leaves no second name to drift. I also considered renaming `encodeDate` and `encodeDuration` in the same pass, since they share the vague prefix and are still used here, at offset 20 in the cost header and at `offset` in each daily item. I'm keeping this change to the span encoder so the review stays small and every touched line has the same meaning before and after. Those two can follow separately.

The main risk is changing behaviour by accident. Each call must keep its argument, including the `.copy()` on the origin, and its destination offset. The targets are buffer offsets 8 and 16, and the running `offset + 4` and `position`. Nothing in the loop arithmetic changes: `offset += 20`, `position += 20`, the `writeInt16` counts and the tail writes at `buffer.length - 8` and `buffer.length - 4` stay as they are. The `subtract` and `copyTo` bookkeeping of `previousFinish` in the rate loop also stays untouched, because only the helper name on its following line differs.

Outside this file, any other caller of `encodeSpan` in the project has to move to the new name in the same change, or the build breaks. The compiler will list them. Probably some reader or baseline writer uses it too, and I still need to check. The method definition in `ByteWriter` itself needs renaming, along with any doc comment that mentions the old name.

For tests, the useful check is byte-for-byte stability. I would serialize assignments that produce a cost range block, a span block with several items, and a standard-rate block with at least one zero-length segment. Then I would compare the resulting buffers against output captured before the rename. A round trip through the matching reader should give back the same origins and weights. Any difference at offsets 8, 16 or the per-item positions would mean an argument or offset was disturbed while editing.